Reading a reject file gives wrong message keys when a line has leading whitespace: the key comes out shifted, with marker characters or missing text. Also, when reading fails partway, the opened file stays open. Keys should be extracted correctly whatever the indentation, and a failed read should release the file.

In the read loop, the marker position `i` is found with `msg.indexOf("':[")` on the raw line. By the comments, though, the key is cut from the trimmed line. If a line starts with spaces, the offset found in the untrimmed string lands too far right in the trimmed one, so the key is cut wrongly. The test `i > 0` also uses the untrimmed index, so an indented line that begins with the marker is not kept whole. The fix is to take the index from `msg.trim()`, so both the test and the cut use the same string. A test should feed an indented line like "  x':[ABC]" and expect "ABC", and an indented line that starts with the marker should be kept whole.

Separately, `reject_file` is declared inside the try. If an error is thrown after it opens, the catch cannot reach it to close it. I move the declaration above the try and close it in the catch when it is non-null. `close()` can throw IOException inside that catch, so how the enclosing code deals with that still needs a look.